The Scaffold Foreman is meant to out-reach ordinary melee mobs, yet its extra reach is measured from its own body box rather than from the normal melee attack area. It can therefore end up with about the same reach as a plain mob like a goblin, or less. Its bonus should stack on top of the default melee reach.

Right now isWithinMeleeAttackRange in ScaffoldForeman takes getBoundingBox(), inflates it horizontally by REACH_BONUS (0.8) on each side, and checks whether that intersects the target's box. That discards whatever reach the default melee check gives beyond the body. A goblin already reaches some distance past its own edge, so the foreman's "bonus" may give no real advantage. I'll start from getAttackBoundingBox(), the box the default check builds, and inflate that by REACH_BONUS instead. That keeps any future change to default reach flowing through. I'd rather not hard-code a larger constant to make up the gap, since it would silently drift. The vertical inflate stays at 0.0, and I'll update the REACH_BONUS comment to say it is added to the default attack box.

The existing test expects a target 0.75 past the edge to be in reach and 0.85 to be out. The second assumption breaks now. The test should put the player about 1.2 blocks past the edge, which the foreman reaches and a goblin does not, and about 1.7 blocks past, which neither reaches. That comes from a default reach of roughly 0.83 plus 0.8. The test should also spawn a goblin and assert it misses at 1.2, so the comparison with a plain melee mob is actually checked.